The starter module's shared fields have misleading names. The value that holds the number of the card background image is called "pending count", even though it picks the .jpg asset and the text and shadow colours. The pack lists are called product flags and product names, even though they hold pack size strings and pack names. The names make the code hard to follow and easy to misuse. The fields should be named after what they hold, and all readers and writers should stay consistent, with behaviour unchanged.

In this file, the message display reads the imagem column into _imagename. It loads _imagename plus ".jpg" from assets and parses the same string into mostCurrent._starter._pendingcount. If either step throws, it falls back to 0.jpg and 0. Then _applytextstyle runs, and _applytextcolors switches on that same field to pick the yellow or other text colours with a black shadow. So the field is really the card image number, and the name _pendingcount suggests a counter. I am renaming it to _imagenumber. The other options were a local variable or passing the number as a parameter to _applytextstyle. I am keeping the shared field because other code probably reads it, and a rename keeps the change mechanical.

Every reference has to move together, or the Java will not compile. In this file that means the switch in _applytextcolors, the assignment in the try block, the assignment in the catch fallback, and the comments that explain the order, since the number must be set before the style picks the colours. The starter declaration itself changes in a file I still need to update and check.

The same cleanup applies to the pack lists. _productflags becomes _packsizes and _productnames becomes _packnames. That affects the grid population that splits "a,b" into "b figurinhas, a", and the loader that derives _tam_pct and _tras. A test should check that image "27" still gives white text, that a bad image name still falls back to 0.jpg with the matching colours, and that pack entries still render as before.